The mapping REST endpoints for type mapping information, subtype information and attribute mapping information build their answers from older exchange objects. These no longer line up with the response shapes the mapping UI now relies on. The services should return the current pack structures. These carry mapping status, synchronisation direction, derivation path, and the mappable attributes on both the VPM and Matrix sides. Clients then get one consistent JSON shape across all mapping endpoints.

Three methods in ParamMappingServices call into ParamMappingUtilities. They hold the results as MappingTypeInfoExchange, SubTypeMappingExchange and MappingFullInfoExchange. These are the type-mapping, subtype and attributes-for-type/rel services. Each method then traces the end of the call and returns status 200, which, per the comments, is the only status that lets the finally block commit. The services themselves only build handlers and forward the result. The real work is in the utilities, whose return types are moving to the new pack classes: MappingTypePack, SubTypePack and AttributeMappingPack.

The least invasive fix here is to retype the three local `info` variables to the new packs. I keep the utility calls, their arguments, the tracing and the status handling as they are. The pack classes come with factory methods on ObjectFactory. That is probably what lets them be serialised the way the old exchange classes were, so the JSON writing path should not need its own change. I still need to confirm that the utilities now return these types. Any other caller of the old exchange types also needs a look, and so does whether those types can go.

A test should call each endpoint against seeded data and check the JSON fields. For typemappinginformation that means `typeRelMapping` with `deployedStatus`, `SynchDirection`, `isBaseMapping` and the VPM `derivationPath`. For subtypeinformation it means `subTypeMatrix` and `subTypeVPM`, with template types left out. For mappinginformation it means `attributeMapping` plus both mappable-attribute lists. The tnsmappinginfo endpoint is worth covering as well.